The hyperbolic and exponential helpers in MathUtil have misleading names. exp2 reads like 2^x but computes e^x, and sinh2 and asinh2 carry a stray suffix while their siblings cosh, tanh, acosh and atanh do not. Complex.gammaSeries actually returns the digamma function, which is what the parser's psi/ψ entry uses. Please give these the conventional names, so readers are not misled and no one misuses exp2 as a base-2 exponential. Results must not change.

Today MathUtil.exp2 returns Math.pow(Math.E, x), and sinh2, cosh and tanh are built on it. asinh2 is just log(sqrt(x²+1)+x), and the "2" means nothing. In Complex, exp, cos, sin and the zeta-related helper call exp2 and sinh2. The method gammaSeries sums 1/(z+n) − 1/(n+1) over 2001 terms and returns −(sum + γ), which is digamma, not a gamma series. Its own comment already points to MathUtil.digamma for real inputs. The names are the whole problem. I rename exp2 to exp, sinh2 to sinh, asinh2 to asinh and gammaSeries to digamma, and leave every body as it is. I do not keep the old names as deprecated aliases: they are internal helpers, and aliases would keep the confusing names around. Instead I update every caller: the Weierstrass gamma product, the zeta integrand, the sinh and asinh branches of the function dispatcher, the Complex methods, and the parser's psi branch.

A few collisions need checking. MathUtil gets a static sinh(double) while Complex has an instance sinh(). Complex.digamma() also sits beside the static MathUtil.digamma(double). These do not clash, because the Complex code always writes MathUtil. in front, but I should grep for unqualified or static-imported uses. I also need to search the rest of the project for other callers of the old names. Since no arithmetic changes, a test should pin down that e^x, sinh, asinh, complex exp/sin/cos and ψ give the same values as before, for example ψ(1) ≈ −γ.